MultiAdapter is still wired to the old dialog-listener and Completable contracts for its extract and reduce behaviour. It should be used only through the shared mapper and runnable interfaces it already implements, so callers can treat it like any other common function object. The id-driven extract and reduce behaviour must stay exactly as it is.

Today MultiAdapter implements DialogResultListener.Listener, Listeners.JalvedorMapper, Completable and ActionRunnable. Its extract and reduce are overrides that probably satisfy the two older interfaces. Both methods switch on id. In extract, 7 casts the input to PellaDexResponsePriceModel and 8 to NavigationModel, and any other id falls back to a ContentListModel cast. In reduce, 9 takes the casino reducer branch. I want to drop the listener and Completable contracts and keep only the common mapper and runnable interfaces.

Those interfaces probably declare a one-argument and a two-argument apply. I will override the one-argument apply to delegate to extract and the two-argument one to reduce. I am keeping extract and reduce as plain public methods rather than renaming their bodies, so any direct callers and the documented id semantics stay intact. The Completable import goes away. I still need to check any code that held the adapter as a DialogResultListener.Listener or a Completable. A test should confirm that the one-argument apply matches extract for ids 7, 8 and a fallback id. It should also confirm that the two-argument apply matches reduce for id 9 and a fallback id, and that a mismatched input still throws ClassCastException.